The loot table tests check stack sizes through `getCount()`. The mod itself reads stack sizes through `method_7947()`, for example in the hook that turns a dropped egg into a special egg. Other test classes are moving to that same accessor, partly because a new check asserts that a converted egg stack keeps its count. I want the loot table assertions to read counts the same way the mod does, so every count check in the suite measures the same value. The expected numbers and messages should not change.

Today the loot test reads every stack size through `getCount()`. That covers the general bound that each generated stack holds between 1 and `method_7914()` items. It also covers the book that is capped to one, the ender pearls at 16 or fewer, the single cake, the non-stacking globe banner pattern, and the pottery sherd being at least one. The production code in `OpChickens` reads counts with `method_7947()`. It now passes that value into `new class_1799(..., count)` when an egg becomes an explosive or boost egg.

I want one accessor for "how many items are in this stack" across both the mod and its tests. A test that reads counts through a different method than the code it checks can drift without anyone noticing. I am not certain how `getCount()` relates to `method_7947()` on the test host's stack type, and I still need to look at that. Either way, `method_7947()` is what the mod relies on, so the assertions should use it.

I could keep `getCount()` and add a helper. I could also leave this file alone and change only the new tests. Neither appeals to me. The other test classes (`EggJobsTest`, `ThrownEggTest`, `ElementalEggTest`, `SpecialChickenTest`) are being switched the same way. A plain rename keeps the suite uniform and adds no indirection. The expected values, the stream filters and the failure messages stay exactly as they are. The calls to `method_31574`, `method_7914()` and `method_57825` are untouched. Only the count reads change.

For the edge cases, the `>= 1` lower bound still needs to hold for every stack. The cake, the banner pattern and the capped book must still read as exactly 1 through the new accessor. If any of those now fail, that points to a real difference between the two accessors that I would need to track down before going further. After this, I should search the rest of the test sources for any remaining `getCount()` calls so nothing is left reading counts the old way.